The portfolio screens, such as PortfolioFragment, extend BaseFragment but rely on things the base does not offer. They expect to be handed their account or order, re-request their data, show a busy state, open screens and order tickets, and track which symbols they asked prices for. They also expect to hear about server replies and language changes through their own hooks. As it stands they cannot build on BaseFragment. The base should give them all of this while fragments that ignore it behave as before. No price subscriptions should go out, because the feed already pushes every symbol's prices.

Today BaseFragment stores the context in l1, and applyLanguage(Language) and onResponse(Event) are empty hooks. Teardown unregisters the replies listener from the AppContext message bus. The base already has helpers for what the portfolio screens need: setTextSafe, setLoading, navigate, and the parameterless applyLanguage(). It exposes them under names the portfolio code does not use, and it has no notion of the account being shown or the symbols asked for. PortfolioFragment overrides refreshData with @Override and calls showBusy. Without matching members in the base it cannot compile.

I want the portfolio code to stay as it reads, so I will add to the base rather than rename things throughout those screens. The new members are thin wrappers over what exists. showBusy calls setLoading, setLabelText calls setTextSafe, openScreen and openTicket both call navigate, and applyBaseLanguage calls applyLanguage(). That way no behaviour is duplicated. The hooks refreshData, applyDataContext, handleSessionEvent, onRefresh and onLayoutChanged are empty by default, so existing subclasses are untouched. onDataChanged just forwards to applyDataContext with active false. The existing entry points must reach the new hooks, so onResponse will call handleSessionEvent and applyLanguage(Language) will call onRefresh. hostContext is set in l1 next to context, so dialogs have the hosting activity.

For subscriptions, the feed pushes every symbol's prices unasked, so isPriceFeedEnabled and isStreamEnabled return false and sendSubscription does nothing. I will still keep the list in subscribedItems, because the screens compute diffs against it. getNewItems returns the given items minus subscribedItems, and getStaleItems returns subscribedItems minus the given items. Both are removeAll copies, so every equal occurrence drops out and the originals are not mutated. setSubscribedItems clears first only when replace is true. Appending can therefore leave duplicates, which removeAll tolerates. resetSubscriptionState stays a no-op for now.

Some fields are initialised at declaration, so order matters. appServices copies services, and I need to confirm services is assigned by its own initialiser earlier in the class, not later in a constructor, or appServices will be null. accountManager takes ClientDataStore.getInstance() eagerly. The purpose of viewBinding's type, c_2, is unclear beyond holding the root view in slot c, so I treat it as opaque. The portfolio screens themselves also need their imports moved to the current packages: data.ClientDataStore, ui.resources, types.OrderLocation and so on. They also need to read the equity session status. PositionView and OrderbookView come alongside them.

A test should pin down several things. applyLanguage(lang) must reach an overridden onRefresh, and onResponse must reach handleSessionEvent. hostContext must equal the attached context. getNewItems and getStaleItems must return the right differences without touching their input. setSubscribedItems must replace or append according to its flag. The price-feed and stream flags must stay false.